The image entry in the non-catalog part form is built with property names (id, name, hint) that don't match the fieldType, fieldLabel and fieldHint names the other non-catalog field models use. This inconsistency makes the form fields harder to handle uniformly, so the image item should use the same naming.

ViewStateFieldsReducer builds the non-catalog field list by calling viewModel.getNonCatalogItemUi for QUANTITY and PART_DESCRIPTION, and then builds a NonCatalogImageUi for PART_IMAGE by hand. It passes id, name and hint, where the label and hint are resolved through resourceProvider from fieldLabelId and fieldHintId, and it passes an empty imageUri. The need is to rename these constructor parameters to fieldType, fieldLabel and fieldHint. Those names probably match the shared field UI contract, so code that works with fields in general can read the image field the same way as the rest.

The rename happens on the NonCatalogImageUi declaration in another file. After that, every place that constructs the class or reads its id, name or hint needs a look. That probably includes adapters, view holders and any diffing that compares items by id. The values passed here don't change: the same enum constant, the same resolved strings and an empty imageUri. A test should check that the reduced state still has the PART_IMAGE item with the expected label and hint, and an empty imageUri.